This playlist manager no longer builds against the shared Playlist class and the broadcast manager it holds. It still calls names those types do not offer: an isAborted check on the loader, a method named a on the broadcast manager, isAddingTracks and isBuilding on the expander, and name and artwork fields on the playlist. Until these match, the service cannot compile. It cannot load, save or expand playlists, and its Robolectric tests cannot run. Loading, saving and expanding should behave as before, and each should send the same broadcasts it did.

The manager has three jobs. To load, it opens a file with a Playlist.PlaylistLoader, skips the result when the loader was cancelled or went wrong, and compares the file's timestamp against a max age. To save, it writes the playlist out and broadcasts BROADCAST_PLAYLIST_SAVED. To expand, it builds a new playlist from four resource arrays with a Playlist.PlaylistExpander, keeping the current playlist's id, name and metadata. Every result goes out through broadcastManager, and onDestroy cancels a loader or expander that is still working. The logic is sound. The trouble is that it names members the current Playlist API does not have.

The Playlist class now exposes title, not name, and imageUrl, not artwork. Its loader reports a bad file through hasFailed(), and its documentation says a file that is not a playlist leaves hasFailed() true, while a missing file throws FileNotFoundException. isAborted() is therefore gone, and hasFailed() is the check that means the same thing: the read produced nothing usable. The broadcast calls go through a method named a, which is an unclear name. The broadcast manager probably provides sendBroadcast, so that is what all five sites should call. For the expander, onDestroy asks isAddingTracks() or isBuilding(). The expander probably offers isRunning() and isPending() for "working now" and "about to work", but I still need to confirm that in the rest of Playlist.java.

I'll rename at each call site and leave the control flow exactly as it is. One alternative would be to add the old names to Playlist as aliases. That spreads two vocabularies across a class that several manager variants share, and the sibling manager is already moving to open, write, hasFailed and mode. Another option would be to rework the load path to catch FileNotFoundException separately, but that changes behaviour, which this task should not do. I'll do only the renames.

Some edge cases need care. In the load check, hasFailed() has to sit in the same negated position isAborted() held, so a cancelled or failed read never reaches the timestamp arithmetic. The comment there (a max age of 86,400,000 and a file written 2 h ago giving a dtDiff of 7,200,000) still describes the logic. The cancellation of the loader in onDestroy, which sets mode to LoaderMode.CANCELLED, is unchanged. When expanding, the new expander takes pl.id and pl.title, and copies imageUrl alongside description, author and copyright. That way the expanded playlist keeps its artwork link, and expansion does not quietly drop a field.

Other files need work too. Each of the other numbered PlaylistManager variants has to be brought in line with the same API, as the sibling manager is with open, write, read, addTracks and mode. The AudioService holder and the shared test base have to agree with the static accessors each manager exposes. I should also check that nothing else in this file still reads name or artwork.

Tests, run under Robolectric through the shared base, should pin down several things. Loading a valid file broadcasts EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sets the current playlist. Loading a malformed file takes the error branch with the status named in EXTRA_STATUS, not the success branch. Saving emits BROADCAST_PLAYLIST_SAVED with the filename. Expanding yields a playlist with the original id, title, description, imageUrl, author and copyright, plus tracks built from the resource arrays. A test should also destroy the service while an expansion is running and check that it is cancelled, not left to finish.